The share dialog (and the share helper used elsewhere) refers to the Umeng share platforms and listener callbacks through a type with an unclear name, `com.umeng.socialize.b.c_2`, rather than the SDK's public platform enum, `com.umeng.socialize.bean.SHARE_MEDIA`. Because of this, the listeners probably do not line up with the `UMShareListener` callbacks, and the code is fragile against the SDK. Sharing to WeChat, Moments, QQ and Qzone should build cleanly against the public Umeng API and behave as before: the same four choices, in the same order, with the same success, failure and cancel toasts.

Today `ShareDialog` builds its `PLATFORMS` array from constants on `com.umeng.socialize.b.c_2`. Every `UMShareListener` override (`onStart`, `onResult`, `onError`, `onCancel`) takes that type as its parameter, as do the per-item `platform` local in the click loop and the private `share` method. The name is unclear and probably does not match what `UMShareListener` actually declares. If it doesn't, the `@Override` annotations will not hold and the file will not compile against the SDK. The Umeng public enum for this purpose is `com.umeng.socialize.bean.SHARE_MEDIA`. Since the listener callbacks are keyed on it, every place that names the platform type has to switch together.

I'm keeping the fully qualified name rather than adding an import. That matches how the file already spells the type, keeps the edit mechanical, and avoids any clash with other imports. The order of `PLATFORMS` must stay aligned with `PLATFORM_NAMES` ("微信", "朋友圈", "QQ", "QQ空间"), because the loop indexes both with the same `i`. So I'm mapping WEIXIN, WEIXIN_CIRCLE, QQ and QZONE one-to-one, without reordering. I still need to confirm that those four constants exist on `SHARE_MEDIA` under exactly those names.

The same type shows up in the other share helper, `ShareUtils`, so it has to move in the same step. Its listener also calls a logging helper with an equally unclear name, which should become the SDK's `com.umeng.socialize.utils.Log.d`. Notably, that helper compares `platform.name()` to "WEIXIN_FAVORITE", so it depends on enum constant names. With the public enum, that string check should still match a WeChat favourite, but I'd verify that the constant name is spelled that way. Other places in the project probably reference the old type too, and a project-wide search for `socialize.b.c_2` and `socialize.utils.c_2` is needed.

The main thing to pin down is compilation against the SDK, with the `@Override` methods resolving. Beyond that, a test should check that tapping each of the four dialog items passes the matching `SHARE_MEDIA` constant to `share`, in the same order as the labels. It should also check that the result, error and cancel callbacks still show "分享成功", "分享失败" and "分享取消" respectively.